The price screens crash when the price feed delivers a price string shorter than two characters, such as a single digit or an empty value. Each screen enlarges the last two characters of the buy and sell prices. A short string makes that enlargement fail and take the activity down. This happens in JYSjjcView and in the sibling price views (JYXjpcView, JYZdtdpcView, JjwtkcView_xg), for both the 022 and 023 price codes. Short prices should display without crashing, enlarged as a whole. Normal-length prices should look exactly as they do now.

The price-update path in JYSjjcView branches on priceCode. For "022" it takes buyPrice and sellPrice, and for "023" it takes buyPriceAlt and sellPriceAlt. Each non-null string goes into a SpannableString. A RelativeSizeSpan(1.4F) is set from length() - 2 to length() with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into currentPriceText or previousPriceText. The null checks guard only against missing values. For a string of length 0 or 1 the start index is negative, and setSpan throws. The existing comment already records this.

I can skip the span for short strings, or I can clamp the start. Clamping with Math.max(0, length() - 2) keeps the code a single expression at each of the four call sites. It also gives a sensible result: a one-character price is enlarged whole, and an empty string gets a zero-length span from 0 to 0. An empty exclusive-exclusive span is probably accepted, though that is worth a check. For strings of two or more characters the start index is unchanged, so rendering stays the same. I'll update the comment to describe the new behaviour and stop warning about the throw. JYXjpcView, JYZdtdpcView and JjwtkcView_xg repeat the same pattern with their own field names, so each of them needs the same clamp. Patching only one screen would leave the crash in the others.

A test should run each priceCode branch with price strings of length 0, 1, 2 and longer, on both the buy and sell side. It should check that nothing throws. It should also check that the RelativeSizeSpan covers the whole string for lengths 0 and 1, and exactly the last two characters otherwise.